The small listener and task classes around the Audio268465 screen use opaque parameter names such as paramAudio, paramAudioItem and paramPlaylistInfo. These names say nothing about what each value means, which makes the code hard to read and review. Rename the parameters to meaningful names and keep the behaviour exactly as it is.

PlaylistInfoListener stores an Audio268465 and an AudioItem from its constructor. In onPlaylistInfo it removes dialog 3, hides the refresh item and sets trackInfoTitle from the item. When the PlaylistInfo is non-null, it copies artist, album and year into the outer object. All of this logic is fine. The only issue is the generic param-prefixed names. I'll name the constructor parameters after the fields they fill, outer and item, and assign them with this.outer and this.item. That follows the usual convention and shows plainly that each parameter maps straight onto a field. The callback parameter becomes info.

The sibling classes ShowTrackInfoTask, AudioItemCallback and TrackInfoFailureTask share the same constructor pattern, so I'll rename them the same way for consistency. In AudioItemCallback the parameters become metadata, url and status. This is purely a rename, so nothing needs adding to the tests. The null and non-null PlaylistInfo paths behave exactly as before. The only real risk is a shadowing mistake where a field gets assigned to itself, and a quick check that every constructor uses this. will rule that out.